The lock list screen, like several other screens, relies on bare literals. The BLE connect countdown is hard-coded as 10000 ms total with 1000 ms ticks. Lock state is checked and set with magic numbers: add step 3 for locks synced from the server, and is_active compared against 0. The same values are repeated across activities and fragments, so changing the BLE timeout or the meaning of a lock state means hunting down each copy. I want these values to come from one shared place without changing any behaviour.

Right now this activity builds its MyTimeCountDown with 10000 and 1000. The comment says that means ten ticks before onFinish. When it merges server locks, it sets add_step to the literal 3 on each Lock. When a lock item is tapped, it checks getIs_active() == 0 and, if so, shows the activation dialog instead of opening OpenDoorActivity. ActiveLockActivity and AddLockFragment build the same countdown from their own literals. AddLockFragment also writes add_step values 1 and 2 and is_active 0 directly. The meaning of each number lives only in comments, and nothing ties the copies together.

I'm moving the timeout pair to BaseApplication.BLE_CONNECT_TIMEOUT and BLE_CONNECT_COUNTDOWN, since every BLE screen can already reach BaseApplication. The lock-state values go into a DBFlag class in the db package, because they describe what is stored with the Lock rows that DBHelper persists. Here I use DBFlag.LOCK_SYNCED for the synced step and DBFlag.NOT_ACTIVE for the active check. I considered an enum, but the Lock fields are ints that are stored and compared as ints, so int constants avoid touching the bean or the database code. The other screens switch over to the same names in the same pass. Their BLE command and result literals move to BLEEventApi and DecodeCommand constants.

The key risk is value drift. LOCK_SYNCED must stay 3, NOT_ACTIVE must stay 0, and the timeout constants must keep the current 10000 and 1000 ms. Otherwise the add-step checks elsewhere and the activation gate quietly change. The comment above the countdown should say where the numbers now live. A small test should assert the constant values. A behaviour check should confirm that an inactive lock still opens the activation dialog and that server-synced locks still get stored with step 3.